The WorkRequest class and its builder are written against types and members whose names are unclear: p_2, b_2, androidx.work.b_2, and fields such as j, e, q and a. Callers cannot pass the real WorkManager Constraints or Data objects, and they cannot reach the spec's id or expedited flag under meaningful names. This makes the builder awkward to use and hard to test. WorkRequest should accept and expose the standard androidx.work types, WorkSpec, Constraints and Data, and should keep its current behaviour exactly. That includes the expedited-constraint rejection and giving each built request a fresh id.

WorkRequest holds a UUID, a spec and a tag set. The builder creates a spec from the id and the worker's class name. setConstraints writes into the spec's j field, and setInputData writes into its e field. build() calls buildInternal, then reads the constraints back. It computes a conflict flag from e(), f(), g() and h() and throws "Expedited jobs only support network and storage constraints" when q is set and a conflict exists. Finally it gives the builder a new random id and a copied spec, with field a overwritten by that id.

The logic is fine. The problem is that every type and member it touches has an unclear name, so nothing outside can work with it in ordinary terms. A caller holding an androidx.work Constraints or Data cannot pass it in. A test cannot say "mark this expedited" or "check the spec's id" without knowing that those are q and a. The same problem runs through neighbouring code: ProgressUpdater and ForegroundUpdater return r4.a_2 and take v0.e_2 and androidx.work.b_2, and FullScreenActivity extends d.b_2 and uses h2 and u2 types.

I could wrap the unclear types in adapters and keep them underneath. That would just add a translation layer over something that is already the library's own WorkSpec, Constraints and Data. So I retype the fields, the constructor, the getter and the builder parameters directly against androidx.work.impl.model.WorkSpec, Constraints and Data. I rename the field accesses to constraints, input, expedited and id, and the predicate calls to hasContentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. The ProgressUpdater and ForegroundUpdater signatures move to ListenableFuture, Data and ForegroundInfo in the same spirit. A small OneTimeWorkRequest subclass with a public Builder gives callers and tests a concrete way to build.

The condition must keep its exact shape. Because && binds tighter than ||, the API 24 check only gates hasContentUriTriggers. Battery-not-low, charging and idle count as conflicts on every API level. I keep that grouping and reword the comment to use the new names instead of letters. Network and storage requirements are deliberately absent from the condition, so an expedited request with a network constraint must still build. Constraints are dereferenced in build(), so they must not be null by then. I assume a new WorkSpec comes with default constraints, but that is worth confirming. The reuse path also matters: the copy made through the WorkSpec copy constructor keeps the old id until I assign newWorkSpec.id, so that assignment has to stay after the copy.

Other places that still mention p_2 or b_2 in this area need a look. FullScreenActivity moves to AppCompatActivity, the real AdMob classes, R resources and LocaleHelper. Whatever else calls setConstraints or setInputData with the old types will stop compiling and must follow.

A Robolectric test should pin down three things. First, building twice from one builder yields different ids, each matching its own spec's id, with distinct spec objects. The second request should still carry the worker class name and a user tag such as "upload" among its tags; the worker-name tag is probably added further down in the Builder constructor, and that needs a check. Second, an expedited builder with requiresCharging throws IllegalArgumentException with the exact message. Third, charging is accepted when the request is not expedited, and a CONNECTED network constraint is accepted when it is. The test sets expedited through the package-visible builder.workSpec field, which the shared package allows.